The resume tests only exercise anonymous playback. Nothing checks that a signed-in member gets the same behaviour when they play an on-demand program from a stream link's program sheet. In that case the member should receive the full stream on the access key their account token grants. Their position should be saved while the program plays, and opening the same sheet again should continue from the saved point. Without a test for this, a regression in the member playback path or the saved-position path could go unnoticed. We want an automated check that covers the member case from sign-in through resumed playback.

In ResumeTest today, every case runs without an account. The cellular-preview test opens "watch/st/<id>?t=70", takes the PlaybackFragment by its tag, and clicks the player's primary button. It then checks that the request went to the one-minute "vod_1min" playlist and that the position is below 20000 ms. I want a second case that signs in first. It should confirm that the full "vod" m1500 playlist is fetched, that a position gets saved, and that reopening the sheet restarts near that position.

Signing in needs two things. First, a browser must be installed before the app starts, because AppAuth picks it when App.onCreate builds the sign-in service. Second, the signIn flow must drive the settings row and the redirect. Both currently live inside LoginTest, as its @Before method and an instance method. I'll split the browser setup into a static installBrowser() and make signIn take the MainActivity explicitly. LoginTest keeps its own behaviour by passing its main field. The alternative was copying that setup into ResumeTest, but that would mean two copies of the package-manager shadowing that could drift apart.

ResumeTest's @Before must call LoginTest.installBrowser() before any activity starts. Because the browser has to exist before App.onCreate runs, I also add @LazyApplication(LazyLoad.ON). That way the Application is created only when the test first touches it, which is after the browser is registered. The package manager's state is shared across its instances, so this ordering is probably enough. The existing tests in the class don't sign in and should not be affected by having a browser present, though I should confirm they still pass. I'll also pull the open-then-click sequence into a private playSheet helper. Both the cellular test and the new one need it, and the new test uses it twice.

The new test goes like this. Start main with the backend and turn tracking on in the controller. Tap menu_settings and sign in with "service_level=1", which LoginTest treats as a premium member. Play the on-demand stream's sheet and wait until startedAt() has one entry. Check that the non-preview playlist was requested. Then idle 11000 ms so the player-state observer has time to persist a position, and require savedPosition(id) to be greater than zero. Playing the sheet a second time should add a second start entry whose value in seconds is within 1.0 of saved/1000. That tolerance allows for the gap between the last save and the moment playback stops.

The things this test needs to pin down are: the member gets the full playlist rather than the preview one; saving happens during normal play; and the second open resumes from the stored value instead of restarting. The 11-second idle is a guess about how often positions get saved. If the save interval turns out to be longer, the test will fail on the saved > 0 assertion rather than silently passing.